The task that loads new incoming messages for a dialog from the local database no longer fits the current database layer. The message and dialog entities it uses have been replaced, and the message table's dialog reference is now a different property. The query is also written with unclear one-letter builder calls that are hard to read or check. The task should compile again and return the same result as before. That result is the other party's messages in this dialog that are newer than the given timestamp, oldest first.

Right now the task stores a Dialog, queries the message DAO for Message rows and filters on MessageDao.Properties.DialogRowId. It chains conditions and ordering through calls named a, c and a_9, whose meaning is unclear from the names alone. After the query it deletes the dialog and passes the deleted object on in the event. The message DAO is now an AbstractDao over Message2, and other tasks such as SetMessageReadTask already work with Dialog2 and filter on MessageDao.Properties.DialogId. This file has to move to those types too, or it won't build.

I'll change the field, the constructor parameter and the result list to Dialog2 and Message2. I'll also rewrite the query with the readable greenDAO builder: DialogId equal to the dialog id, Timestamp strictly greater than mTimeStamp, IsSelf equal to false, ascending order on Timestamp, then list(). My mapping of a to eq, c to gt and a_9 to list is an inference. It matches how the neighbouring tasks read once they use where, eq, notEq, le, orderDesc and unique, so I'm reasonably confident. I'll keep the query before mDialog.delete(), because the filter needs mDialog.getId().

Because the comparison is strict, a message whose timestamp equals mTimeStamp is left out. Messages from other dialogs and the user's own messages are excluded. Callers that build this task will need to pass the new dialog type. GetMessageListFromDBResultEvent probably needs to accept a Message2 list and a Dialog2, and that still needs a look. A test should seed two dialogs with self and non-self messages, including one at exactly the timestamp. It should check that only newer non-self messages of the target dialog come back in ascending timestamp order, and that the dialog is deleted while the event still carries it.